The colour fields on TextStyle are misnamed. "foregroundColor" is actually used to fill panels, title bars, footers and scroll tracks, and "backgroundColor" is actually used to draw text and the scroll thumb. Anyone writing or changing a theme gets the colours backwards. Rename them so each name says how the colour is used, without changing how anything renders.

Today TextStyle holds foregroundColor and backgroundColor, but callers use them the other way round from what the names suggest. Theme.fillBackground, drawPanelGradient, drawFooter and the scroll track all take foregroundColor as the fill. Title and soft-key strings, rank rows, choice labels and input text are drawn in backgroundColor. The scroll thumb is filled with it too. The constructors pass both values straight through, so the mismatch exists only in the names. I'm renaming foregroundColor to fillColor and backgroundColor to textColor. Argument order stays the same, so every existing `new TextStyle(...)` call keeps its meaning. I won't swap the positions to match the old names, because that would force me to edit every theme definition and would risk flipping colours.

Every reader has to follow the rename: TextInputField, ChoiceElement, Theme, GameScreen, DefaultTheme, RankRowItem, and probably other components and theme subclasses that still need a look. Local variables named after the old fields, such as the soft-key highlight pair in Theme, should be renamed too. A test should build a style with distinct colours and check that panels paint in fillColor and labels in textColor, exactly as they did before.